The test helpers that find a preference by title and that click one by title each carry their own copy of the same search loop, down to the same "No preference" error. That duplication should go, so the title lookup lives in one place and the two helpers cannot drift apart.

Right now preference(title) walks the list's items, checks each for a Preference whose title matches, and returns it. click(title) repeats that walk word for word, but it needs the index, not the item, because performItemClick takes a view from the adapter plus the position and id. So the index is the more basic result. I'll pull the search into a helper that returns the position and throws the same AssertionError when nothing matches. Both existing helpers then build on it: preference fetches the item at that position and casts it, and click gets the view and clicks at that index.

Behavior stays as it is. The match still uses String.valueOf on the title, the first match still wins, and a missing title still fails with the same message. The cast in preference is safe because the position helper only returns indexes of Preference items. No test logic changes, so the existing tests that use these helpers cover this, and nothing new is needed.